Code that needs a background dispatcher refers to it through `app.coroutines.o0_2.b`, whose name says nothing about which thread pool it is. The profile repository's coroutine scope should name the standard IO dispatcher directly, so readers can see where its work runs.

Today `ProfileRepository` builds its `coroutineScope` from `SupervisorJob()` plus `o0_2.b`, and `saveProgressJob` runs in that scope. Nothing in the name `o0_2.b` says what it is. A holder named `o0_2` is used in the promotion referrer and the notification list (`app.coroutines.o0_2`) and in tech support, account and social profile code (`fe.o0_2`), and all of them are moving to `Dispatchers.IO`. So the holder is probably meant as the IO dispatcher. I still need to confirm what `o0_2.b` really resolves to, because the switch only keeps behaviour if it is IO. I could route through `DefaultDispatcherHolder.ioDispatcher`, which the crashlytics tree uses. I'll use `Dispatchers.IO` directly, to match the other call sites.

The `SupervisorJob` stays, so one failing child still does not cancel its siblings. Before I replace the import, I'll check that nothing else in this file uses `o0_2`. A test should show that work launched in this scope, such as the save-progress job, runs off the main thread. It should also show that a failure in one launched job leaves the scope usable for the next.